The slider label in the graph editor's slider panel sits in the wrong place. Horizontally it ignores the real x range, and vertically it uses the wrong bounds and is flipped. It should track the value within the editor's actual x or y range, with the y maximum at the top.

In `updateSlider`, the horizontal branch takes `editor.getXMax()` as its minimum and `editor.getXStep()` as its maximum, so the mapping runs over a meaningless interval. The vertical branch is also wrong: it takes `getXMin()` as `yMax` and `getYMax()` as `yMin`. On top of that, its formula `height * (1 - (xx - yMax) / (yMin - yMax))` places a value equal to `yMax` at `height`, which is the bottom edge. That is the reverse of how screen coordinates grow downward. The cause is plainly mixed-up getter calls plus an inverted expression, not a design problem.

I will read `getXMin`/`getXMax` and `getYMax`/`getYMin` where each belongs. I will also drop the `1 -` so that `yMax` maps to 0 and `yMin` maps to `height`, and update the comment to say so. I leave the horizontal mapping formula alone, since only its inputs were wrong. The existing `clampInt` still keeps the label inside the panel for out-of-range values. Equal min and max still divide by zero, as the comment warns.

A test should check that the range ends land at the panel edges after clamping, in both orientations: the x minimum at the left, the y maximum at the top and the y minimum at the bottom.